The guild jobs tests repeat the same five-line sequence many times. Every member-menu action (leaving the guild, muting a member, kicking a member) opens the guild page, picks a row of the member's menu, waits for the confirmation dialog, confirms it, and waits for the answer dialog. Handing over leadership has its own repeated sequence in the same way. This makes the tests long and hard to read, and any change to the flow has to be edited in several places. The tests should read as one line per action and keep exactly the same behaviour and timeouts.

In the two guild tests, each member-menu action is written out by hand. Leaving the guild (row 0, entry 3), muting (row 1, entry 4) and kicking (row 2, entry 5) all run the same steps. First guildPage, then memberMenu on map.manager.friendPanel with a row and an entry. Then dialog on the message panel with the question id and 50 frames, key 23 to confirm, and a host.until on the answer dialog id with the box visible, allowing 100 frames. Only the row, the entry, the question id (91, 333, 80) and the answer id (90, 335, 82) change. The leader handover (entry 6) runs twice with the same steps: memberMenu, dialog 503 with 50, key 23, then type a code. Only the code changes, "123456" and then "654321".

I want two small private static helpers next to the existing ones such as memberMenu and dialog. The first takes host, map, row, entry, the asked id and the done id, and runs the full confirm-and-wait sequence. It uses map.manager.messagePanel and map.manager.friendPanel directly, so callers don't have to pass box and menus. That keeps it usable from both tests, which hold those panels in locals named box and menus. The until message should stay built from the done id ("dialog " + done) so a failure still names the expected dialog. The second helper is the handover. It does not call guildPage itself, because at both call sites the caller either has just opened the page or is already on it after an earlier guildPage call. It stops after typing the code, because the two calls end differently: one waits for dialog 26, the other waits for levelCheck to reach 25.

I could fold the handover into the first helper with an optional code argument. But the handover has no single answer dialog to wait for, so that would mean nullable parameters and branching. Two plain helpers are clearer. I also considered moving guildPage into handOver. I rejected it because the second call already follows an explicit guildPage after key 23. Adding it would not break anything, but it would hide the fact that the first call depends on the page opened just before the row-count assertion.

The timings must not change. That means the 50-frame dialog wait, the 100-frame answer wait, and the key-23 confirmation between them. The code after each helper also stays as it is: the title and rank assertions after leaving, the memberTable byte check after muting, and the extra key 23 and guildPage after muting and kicking. The calls that don't fit the pattern stay inline. These are the information view (row 1, entry 0, waiting on menus.sceneId 71) and the step that leads to dialog 86.

This is a pure refactor of test code, so nothing else in the project needs to change. The check is that both tests still pass with the same dialog ids and the same assertions: levelCheck 0 after leaving, 30 after the wrong code, and 25 after handing over. Each comment naming the action should sit beside its call, so the tests stay readable in the game's own terms.